Replies that carry only a result code and description are typed the same as the shared base of every server reply. This makes it unclear which calls return real data. The invite-code bind reply should use a distinct "result only" type, matching the rank and game-detail calls.

Right now `showBindResult` in `InviteFriendDialog` receives a `BaseResponse`. It ignores the body and only calls `listener.onBindSuccess()` when a listener is set. `BaseResponse` holds the `{result: {code, desc}}` shape that every reply shares. It is also used directly as the reply type for calls with no payload, so the base class is doing two jobs. I am separating those roles. `BaseResponse` stays the common parent. A payload-free subclass carries code and description only, and a sibling class covers replies with data. I could keep passing `BaseResponse` around, but then the type no longer says whether a reply has content. Because the new type extends `BaseResponse`, `getResult()` is still available to anyone who later wants the code or description.

The dialog's method implements `BindInviteCodeContract`. That view interface, the presenter that calls it and the bind endpoint's observable type probably all need the same type change. I still need to check each of them. A test should confirm that a bind reply of `{result: {code, desc}}` deserializes into the new type with its result filled in. It should also confirm that the dialog still calls `onBindSuccess` as before.